The download service for the local OBB file carries redundant code: an explicit cast on the parcelable "receiver" extra, and `Integer.toString` wrappers inside log string concatenation. These trigger lint and IDE warnings and add noise across the Android glue code. I'd like them cleaned up so the code reads cleanly. Behavior and log output must stay exactly the same.

Right now `onHandleIntent` in `LocalOBBDownloaderService` casts `intent.getParcelableExtra("receiver")` to `ResultReceiver`. That cast is redundant because `getParcelableExtra` is generic and infers its return type from the assignment target. The two `Log.v` calls that print `totalLength` and `countTotal` wrap those ints in `Integer.toString(...)` even though they are already being concatenated with a string. Dropping the cast and the wrappers keeps the inferred type, and string concatenation renders an int exactly the way `Integer.toString` does. So the log text, the receiver lookup and the download flow all stay identical, and only the warnings go away. I'm not touching the null handling of `receiver` or the download logic, since this is purely a tidy-up.

The same sweep covers the neighbouring Java glue. I'm removing the `toString()` calls on values that are already strings, inlining `Build.VERSION.SDK_INT` in place of two one-use locals, replacing `new String("")` with a literal, and inlining a one-shot `Handler`. There's nothing new to test. An existing download run should still report start and completion through the receiver and log the same lengths.